On the report screen, if a report image fails to load, the loading dialog stays up forever and the user gets no sign of what went wrong. A failed report download is also silently swallowed. Image load failures should close the loading dialog and tell the user that the image failed to load. Download failures should tell the user that the download failed, so they know to retry.

In `loadReportPhoto`, Glide's `downloadOnly` target shows the loading dialog in `onLoadStarted` and closes it only at the end of `onResourceReady`. Nothing in the `SimpleTarget` handles failure. When the URL is bad or the network drops, the dialog never closes and the screen looks frozen. In `downLoadFile`, the `onErroe` callback of `BaseFinalDownFileResult` is empty, which is why errors are ignored and the user never learns the tap did nothing.

I'll override `onLoadFailed(@Nullable Drawable)` on the existing target rather than add a Glide listener or an error placeholder. That keeps dialog ownership inside the same target that opened it. It calls super, then `Dialog.dismissloadingDialog()`, then shows a long Toast with "图片加载失败" using the application context. In `onErroe` I'll show a Toast with "下载失败" using the passed-in `context`. It still needs a look whether `FileUtil` calls `onErroe` on the main thread, since a Toast from a background thread would crash. The success flags stay untouched on error, so the icon doesn't switch. Imports for `Nullable`, `Drawable` and `Toast` may be needed. I'll also update both comments. A test should force a bad image URL and check that the dialog closes and the toast appears, and fail a download and check for the toast.